In the withdrawal-account popup, switching to another account type clears the list data, but the old rows stay on screen until a new list arrives. If that request fails or comes back empty, the stale rows remain tappable and can select an account of the wrong type. The visible list should empty as soon as the type is switched.

Each type tab in the click handler calls dataDTOS.clear() before HttpsList(n). The comment there says this is needed because onSuccess appends with addAll. Clearing the backing list alone does not tell the RecyclerView anything, so it keeps drawing and binding the old rows. It probably refreshes only when onSuccess later notifies. When the reply has success false or empty data, that refresh never comes. A row still on screen then reads from a list that no longer has those items, and a tap on it can still reach the click callback.

The fix is to call rechargeTypeRvAdapter.notifyDataSetChanged() right after each dataDTOS.clear(), in all three branches, so the view empties at the same moment as the data. I don't want to rely on onSuccess to refresh, because the failure path is exactly the one that goes wrong. A test should load one account, switch to the weixin tab with an empty failing reply, tap the old row, and check that no PopupClick call is recorded.